In the order details screen, when the presenter shows a message dialog to the agent (for example because nothing was selected), the callback keeps running and can still assign the shipment if the order was already loaded. The agent sees a warning and the action goes through anyway. After such a message is shown, nothing further should happen until the agent acts again.

The callback in OrderDetailsPresenter returns Unit. In two places it builds messageDialog, sets the title and message, and calls AppUtils.bindButtonAndShow. It then falls out of the if/else and reaches the trailing check on isLoaded. When isLoaded is true, that check calls getMyPoolVM() with the agent id and assigns the shipment. The existing comment states it outright: every branch except the no-selection one clears isLoaded, so assignShipment can run only when nothing was selected and isLoaded was already true. That is the wrong moment for it. The first dialog sits in the branch opposite submitPosResponse and probably has the same fall-through. I still need to check what follows it to be sure.

The fix is to return Unit.INSTANCE right after bindButtonAndShow in both dialog branches. I considered resetting isLoaded before showing the dialog, but that changes state other code may read, and the intent would stay hidden. An early return is local and clear. I'll rewrite the comment to match. A test should cover the no-selection path with isLoaded true: the dialog appears and no assignment reaches MyPoolViewModel. The normal selection paths should behave as before.